The bridge helpers can build JSON objects and read string fields from them, but nothing reads JSON arrays by index. Callers want a plain index-to-value lookup over an array that gives null past the end instead of throwing.

Today this file holds jsonOf and jsonStringDelegate, which work only with JSONObject. Anything handed a JSONArray has to call get, which throws for an out-of-range index, or wrap opt itself. I want one reusable reader built on JSONArray.opt, so a read past the end gives null. I'm making it a small class that implements (Int) -> Any?. It can go anywhere a plain function of that type is expected, and it still has a name to search for, which an ad hoc lambda or an extension at each call site would not. That matches how jsonStringDelegate wraps the object behind a standard Kotlin type.

The edge case to watch is that opt returns JSONObject.NULL for an explicit JSON null. So callers get a non-null sentinel there, not Kotlin null, and I leave that as it is. opt probably also gives null for a negative index, but the doc promises only "past its end."

A test should pin three things: an in-range index returns the stored value, an index equal to length() returns null, and an explicit null entry returns JSONObject.NULL. JVM tests probably need a real org.json implementation on the classpath, so that setup still needs a look.